Tapping a merchant in the merchant list often opens the wrong merchant or a broken details page. The cached merchant list is also not picked up when the screen reloads from saved data. On top of that, when no categories exist yet, the cache holds a value that is not a list, so the next time it is read the screen can fail. I want three things. A tap should always open the merchant that was tapped. Cached merchants should appear when offline or while loading. An empty category list should be cached in a form that reads back as an empty list.

When a merchant is tapped, the grid click handlers build an intent for AffichageMarchandActivity. They pass the grid position as "id", the merchant's name as "nom", and categories.get(cat).getId() as "cat". The details screen probably uses "cat" together with "id" to pick the merchant out of a cached list. If so, it needs the same selector the fragment used to fill that list, not a server category id. Looking up categories.get(cat) also fails whenever categories is empty or shorter than cat. That is exactly the case the empty-data branch creates. So I pass the plain cat value. I still need to check how the receiving activity turns "cat" back into a preference key.

The fragment reads its cached merchants from the key "listMarchands". That key looks like it no longer matches where the list is saved, probably a per-selection key such as "listMarchands0" for the default view. I read "listMarchands0" both where the cached categories are restored and in the category response callback. Every writer of merchant lists needs a look so that the two sides agree on key names.

When the category response is empty, both callbacks store "" under "listCategories". The restore path then hands that string to gson.fromJson with an ArrayList<Categorie> type. That most likely gives null rather than an empty list, and categories is then used as a list. Storing "[]" keeps the value valid JSON, so an empty list round-trips cleanly. The comment that documents the "" convention no longer holds, so it goes. I prefer this over null checks at every read site because it fixes the data at its source. I keep the existing apply() and commit() calls as they are.

A test should cover several cases. Tapping the item at some position with a given cat should produce an intent whose "cat" is that cat value and whose "nom" matches the tapped item. With no categories, the tap must still work. An empty server response should leave "[]" in preferences, and restoring from it should give an empty list without errors. A list saved under "listMarchands0" should be shown on restore.